The order info fund item binding computes visibility values with ternaries that cast integer literals to int, as in (int) 0 and (int) 8. These casts do nothing and make the code noisy. Linters flag them too. The visibility results should be computed the same way, with the redundant casts gone, so the code reads cleanly and no longer raises warnings.

Inside the dirty-flag block, the binding sets four visibility ints from boolean conditions. itemTypeIsNONEInt0Int8 and ItemTypeNONEInt0Int8 depend on the item type compared with OrderFundDetailsEnumType.NONE. javaLangIntegerItemPointInt0Int0Int8 depends on item.point > 0, and javaLangIntegerItemFeeInt0Int0Int8 on item.fee > 0. Each ternary yields 0 or 8, and every branch wraps a literal in (int). The literals 0 and 8 are already int, so the casts are redundant, and the conditional's type stays int without them. I remove only the casts and keep the conditions, the 0/8 values and the parentheses around the last two expressions. Behaviour must not change.

I could also have folded the two NONE checks into one variable, since they are exact opposites. I'm not doing that, because the names and their separate use elsewhere in the file are what the comments document. I probably need to look for the same cast pattern in the other binding classes. A test only needs to confirm that the views still get visibility 0 or 8 under the same conditions.